When the download view is torn down while late download notifications are still arriving, the app can crash. Checking whether an item belongs to the view can also throw when the notified item has no global persistent ID. Late notifications should simply be ignored, and ID-less items should never match.

At teardown the controller walks mMediaItems and then calls clear() on that same list, relying on an empty list to make containsEntity reject late notifications. Those notifications probably arrive on another thread. If containsEntity is iterating the list while clear() mutates it, the iteration can fail or see a half-cleared list. Rather than lock every access to the list, I swap in a fresh empty ArrayList inside synchronized (this). An iterator already in progress keeps walking the old list undisturbed, and later lookups see the empty one. I need to confirm that mMediaItems is not declared final, and that containsEntity reads the field under the same lock or at least reads it only once.

The second problem is in the ID match. The check calls id.compareTo(item.getGlobalPersistentID()), which throws a NullPointerException when the notified item's ID is null. The comment says null IDs never match. Using equals keeps the null check on id and returns false for a null argument. Tests should cover a notification for an item with a null ID, and containsEntity returning false after teardown.